Both word-boundary routines in DemoActivity set pbOldWord to one before the cursor, then set it again before it is ever used. The extra assignment is confusing about where the old word begins. It should go, with word detection behaving exactly as it does now.

Both routines record the cursor in pAOldWord and copy the text into OldWord. They then set pbOldWord to pAOldWord - 1 and scan backwards for a delimiter to find where the word starts. In the second routine that assignment is plainly dead. A few lines later pbOldWord is set to 0 as the default for "no delimiter precedes the word", so the earlier value is never read. In the first routine the scan starts at pAOldWord - 2. I expect the loop, or a default after it, also overwrites pbOldWord. Before I delete that store I still need to check that every path through the scan assigns pbOldWord before it is read. If one path doesn't, the store is not dead there. This includes the case where charAt throws into the caller's catch.

I prefer deleting the stores over rewriting the scans. Word detection should not change at all, and the only harm here is a misleading hint about the start index. A test should pin down that the old word's start and end positions stay the same in a few cases: a word in the middle of the text, a word at the very start of the text, and a delimiter typed as the first character, which should still end in the caller's catch.